Screens that use the checklist item layout's binding also need its count, status and top-border views. Today the binding class only offers the views wired through its constructor, so callers cannot reach these three through the binding. The binding should give direct access to them, matching how the other item bindings expose their extra views.

Right now ChecklistItemBinding takes its root ConstraintLayout and a long list of child views through its constructor. The bind path looks each of them up, fails if one is missing, and returns the new binding. Nothing on the binding reaches the count text, the status text or the top border view, so calling code would have to do its own lookups on the root. The other bindings in this set (HeaderRowBinding, CheckedItemBinding, CheckedItemBinding2, DividedInfoRowBinding) are getting the same treatment. I'll follow their pattern so the classes stay consistent.

My plan is to add public countView, statusView and topBorderView fields. After the constructor runs in bind, I fill them with findViewById on R.id.count_view, R.id.top_border_view and R.id.status_view, which needs the com.sytavio.admin.R import. I'm not folding them into the constructor or the required-view checks. That would make bind throw for any layout variant that lacks them, when these are extras. The downside is that a layout without those ids leaves the fields null even though they are marked @NonNull, so callers should probably check for null. A test should check that bind fills all three fields when the ids are present, and that the existing missing-view and ClassCastException behaviour stays the same.